The Groovy expression evaluation code works, but parts of it are hard to read and maintain. The RowSet aggregate code (sum, count, avg) passes bare numbers to the binary-operation helper, so a reader cannot tell which operators are meant. The reference queue for cleared class references has a vague name that is easy to confuse with the script-instance queue. There are also dead locals, a needless temporary before a rethrow, and a redundant cast. I want this tidied so the intent is obvious, with no change in behaviour.

The aggregate path in getExprMethodVal walks a RowSet, adding each row's value into valSum through JIParserNode.binaryOperation with the literal operator code 50. Later it divides the double form of the sum by valCount with the literal code 41. Nothing nearby says that 50 means addition and 41 means division, so the only way to tell is to look in the parser. JIParserNode probably already has named operator constants, OP_ADD and OP_DIV. Before I swap them in, I need to confirm that they hold exactly 50 and 41, because a wrong match would quietly turn sums into something else.

The cache class holds two reference queues: mQ and mScriptRefQ. The comment in prune explains that mQ carries cleared class references, the ScriptSoftReference entries created when a compiled class is stored, while mScriptRefQ carries cleared pooled script instances. The name mQ says nothing about its role, and beside mScriptRefQ it reads like a general queue. Naming it after what it holds, class references, makes prune and the put path read the same way as the comment. The rename reaches the field declaration, its construction, the poll loop in prune, the ScriptSoftReference constructor call, and the wording of the comment. All of these are private to the nested class, so nothing outside it should be affected. I will still search for any other use before I finish.

The rest is small cleanup that should leave behaviour the same. In internalInvokeMethodOnGroovyScript, the MissingMethodException is assigned to a local called mme only to be thrown, so casting and throwing directly is equivalent. In getExprMethodVal, retVal is set to null up front, used once, and then returned, so returning the variable lookup directly is simpler. In the property lookup, propertyaccess is computed from EXPR_KEY_ADFSOURCE.equals(key) and never read. That equals call has no side effects, so dropping the local changes nothing. getParseContext casts the result of mParseContext.get() to GlobalGroovyBinding. That cast only makes sense if mParseContext is not already typed, so I need to check its declaration. If it is a ThreadLocal of GlobalGroovyBinding, the cast is redundant and can go; if it is raw, the cast has to stay.

I considered the alternative of leaving the magic numbers with a comment beside each one. That would document the numbers without tying them to the parser's definitions. If the operator codes were ever renumbered, the comments would go stale while the calls broke. Referring to the parser's own constants keeps the two in step.

Edge cases are about keeping behaviour the same rather than new logic. The rethrow still happens only when wrapException is false and the exception is a MissingMethodException, so callers that check for a missing method still see it. The avg step still runs only when valSum is non-null. The "_aggval_" prefix used to store and look up results is unchanged.

For tests, I want one that runs sum, count and avg on a RowSet with values 2, 4 and 6. It should check a sum of 12, a count of 3 and an average of 4, which proves the operator constants resolve to addition and division. A second test should invoke a missing method with wrapping off and check that a MissingMethodException comes back unwrapped. If feasible, a third should check that prune still removes entries from the soft library once their class reference is cleared.